While an update downloads, the code that writes the response body to a temporary file goes through a `ChannelFactory.copyTo` helper on `body.source()`. That helper's role is unclear. The body should be copied into the file with a plain, well-understood stream copy, so the update download is simple to reason about and keeps working.

Today, inside the `UpdateCoroutine` step that handles a non-null `body`, I open a `FileOutputStream` on `tempFile` and call `ChannelFactory.copyTo(body.source(), fos)`. That passes the body's buffered source to a helper whose name says little about what it does or how it buffers. The surrounding try/catch closes the stream with the original error attached and rethrows, so the response is closed as well. I want to keep that handling exactly as it is.

I'd rather not rely on an opaque helper for something as simple as moving bytes into a file. So I copy with the standard library instead: `ByteStreamsKt.copyTo` on `body.byteStream()`, with `ConstantsKt.DEFAULT_BUFFER_SIZE` as the buffer. I use `byteStream()` because the Kotlin copy works on `InputStream`. That means importing `ByteStreamsKt` and `ConstantsKt`. Whether `ChannelFactory` is still used anywhere else needs a look. A test should check that the temp file's bytes match the response body exactly, including an empty body, and that a failure mid-copy still rethrows the original error.